In the business profile form, the name field does not get the Roboto Regular font that the email, phone, address, city and zip fields get, so it looks different from its neighbours. The edit-text font call goes to the row view `rowO` instead. All six inputs should use Roboto Regular, the footer should stay Roboto Medium, and the row should no longer receive an edit-text font.

In `BusinessFormBinding`, the constructor clears the tags on `fieldRow`, the six inputs and `rowO`. When bit 0x2 of the dirty flags is set, the binding applies "RobotoRegular" through `FontApplier.setEditTextFont` to email, phone, address, city, zip and `rowO`, and "RobotoMedium" to `footerText`. `nameInput` never gets a font. `rowO` is probably a row container rather than an input, so passing it to the edit-text font helper looks like the font call was tied to the wrong view. The fix is to apply the font to `nameInput` and stop applying it to `rowO`. The 0x2 condition, the footer's Medium font and the header include binding on every pass all stay as they are.

While I'm here I'll put the tag clearing and the font calls in one shared order: email, name, city, address, zip, phone. That makes it easy to see that every input is covered in both places. The tag-clearing order has no effect, because the same nine views are cleared either way. Sibling bindings such as `DeliveryChargesBinding` and `TopBarFormBinding` are being reworked in the same pass, and their font assignments still need a look. A test should inflate the form, call `invalidateAll` and run pending bindings. It should then assert that `nameInput` and the other five inputs have the Regular typeface, that `footerText` has Medium, and that `rowO` is never passed to `setEditTextFont`.